When a header background image fails to load, the fallback drawable is picked using whatever region was last set on any header view, not the region of the view that failed. With several headers showing different regions, the wrong fallback can appear. Each view should fall back to its own region's background.

The Glide failure listener in BaseHeaderView looks up `cbhLocalBgMap[currentRegion]?.bg_head`. It falls back to `R.drawable.bg_005abe_corner` when the lookup yields 0. `currentRegion` is a file-level private var, so it is shared by every header instance and holds the most recently set region. If two headers load for different regions, or a later view updates the region before an earlier load fails, the failing view picks the other region's background. The region this request was made for is already in scope as `region`, so I key the lookup on `region.toValidString()`. That ties the fallback to this request and sidesteps the shared state.

I keep `currentRegion` for any other readers, but its comment must stop saying the load-failure fallback reads it. A blank or unknown region should still miss the map and land on the default drawable. A test should set up two views with different regions, fail one load, and check it shows its own region's `bg_head`.